The Western record test keeps its own private helpers: one stores the doctor's default signature, and one runs a layout pass on a dialog. A Chinese (ZY) record test is being written now. It needs the same signature setup and the same dialog layout step before it can open the visits list and copy a first visit. If it copies the helpers again, they will drift apart. The shared test helpers should give both of these. The Western test should use the shared versions, so that every records test sets up the doctor and the dialog the same way.

Today WesternRecordTest has two private static helpers. The first, signature(), writes a small 8 by 4 ARGB bitmap as a PNG named sign.png into the application's files directory. It then inserts a DianZiBean1 with that path through DianZiBean_Dao.insertLove, which is how the signature screen stores the default signature. It declares throws Exception, so the test method followUpOfAFirstVisitIsSavedAndReadBack has to declare it too. The second, layOut(Dialog), measures the dialog's decor view at 720 by 1280 exactly, lays it out, and returns true. That lets it sit inside a waitFor condition that also checks that the visits RecyclerView has bound one child.

The new Chinese record test follows the same flow. It signs in, inserts a patient and a first visit, stores a signature, activates, downloads in the hub, clicks the patient id, waits for the dialog's list, and copies the visit. So it needs both helpers. RecordsTests already holds the shared steps (signIn, activateAndJoin, hub, download, layOut(Activity), waitFor). That is where these helpers belong.

I am moving signature() into RecordsTests as a public static method. I am also adding a layOut(android.app.Dialog) overload next to the existing layOut(Activity). It keeps the same 720 by 1280 measure and layout and returns true, so callers in a lambda work the same as before. Java picks the overload from the argument type, so the waitFor lambda in the dialog case resolves to the new one. I considered handing the dialog's decor view to one method that takes a View. An overload keeps the call sites readable and matches how the Activity version is already named.

For signature(), I would rather not make every caller declare throws Exception. The shared version catches IOException and rethrows it as an AssertionError. A failure to write the file still fails the test, and the test methods can drop their throws clause. That is why followUpOfAFirstVisitIsSavedAndReadBack loses "throws Exception". The file name, the bitmap size and the DianZiBean1 arguments stay exactly as they are, so the stored signature does not change.

In WesternRecordTest I call RecordsTests.signature() and RecordsTests.layOut(dialog), delete the private copies, and remove the imports that are no longer used: File, FileOutputStream, DianZiBean1 and DianZiBean_Dao. The RecordsTests side uses fully qualified names for the stream and dao classes, so it needs no new imports there beyond what it probably already has for File. The Western test's behaviour should not change. It still waits until the read-back list has two items. The Chinese test then pins down the same path for ZY records, ending with two zy_medical_record rows.